The form screen code calls fragment helpers by names that read poorly and clash with the naming used elsewhere. The static accessor that returns the form's view binding is called getFormBinding, which looks like an instance getter. The dropdown builder is called setupDropdown, using the noun "setup" where a verb is meant. Both should follow the naming conventions used across the rest of the codebase, so that readers can navigate the form callback and the dropdown selection listener without tripping over inconsistent names. Behaviour must not change.

FillableFormCallback handles three cases. In case 0 it renders the form, sets the state animator's displayed child to 1, and builds each dropdown field through the fragment. Case 1 switches the animator to child 2. In case 2, on a FormSubmitError, it hides sendProgressBar. Each of these places reaches the binding through the static FillableFormFragment.getFormBinding(fragment), and the dropdown rendering calls fillableFormFragment.setupDropdown(field, binding). DropdownSelectionListener also calls setupDropdown, both when it clears a selection and when it stores one, and its class comment names the method.

I am renaming these for readability. "getFormBinding" as a static that takes the fragment reads like a misplaced getter, so I rename it bindingOf, which says it returns the binding of the given fragment. setupDropdown becomes setUpDropdown, the verb form. I could drop the static accessor and cast fragment.getBinding() everywhere, since the title line already does that. That would touch more logic than a rename needs, though, and it would mix two access styles further. I keep the accessor.

Everything else stays the same: the displayed-child indices 1 and 2, the DropdownValidator registration for required fields, and hiding the progress bar with visibility 8. The declarations in FillableFormFragment must be renamed too, and every caller needs updating, including DropdownSelectionListener's two call sites and its Javadoc. Other callers probably exist outside these files and still need a search. A test only needs to confirm the project compiles and the form still behaves as before: the animator switches to child 1 when the form loads and to child 2 in state 1, selecting a dropdown value still rebuilds the dropdown, and a submit error still hides the progress bar.